The SPSS-to-Excel 2007 writer has three problems. Checking whether an existing output file is in use can hang indefinitely when another process holds a lock on it, instead of returning at once. Reusing one writer object for a second export carries the previous export's column headings into the new sheet. Numeric columns with zero or fewer decimals produce cells with an empty style attribute (s=""), which makes the workbook malformed. The writer should return promptly from the in-use check, write only the current export's headings, and emit a plain numeric cell when there are no decimals.

The in-use check opens a RandomAccessFile channel and calls lock(), which waits until the whole file can be locked. If another process is holding the file, that thread just stays there. Then it calls tryLock on the same channel, and that always throws OverlappingFileLockException because this JVM already holds the lock, so lockHeld gets set. I want the first acquisition to be tryLock() instead, which returns null immediately when someone else holds the file. That means null has to be handled in two places. The second tryLock should only run when the first one succeeded, and the finally block must not call release on a null lock. When the first tryLock returns null, lockHeld stays false. I still need to check that this matches what the calling code expects lockHeld to mean for a file another process holds. tryLock can also throw OverlappingFileLockException itself, and it does so outside the inner try, so I need to look at how the surrounding catch handles that.

fHeadingsBuffer is a field that the heading loop only ever appends to. A second call on the same writer therefore puts the old `<c r=...>` heading cells in front of the new ones. The simplest fix is to clear it with setLength(0) at the start of the export, before the package writer is created. Creating a fresh buffer would also work, but it would leave the field's lifecycle in two places. The comment in the heading loop needs to change so it says the buffer is cleared per call.

In the alternate cell path, the code reads decimals with Integer.parseInt(colWidth.get(x)) and appends CELL_TYPE_STYLE_START and CELL_TYPE_STYLE_REF no matter what. It only inserts the style number from getDecimalStyleNumber when decimals > 0, so zero or negative values produce an empty s attribute. I'll move both the style start and the style reference inside the decimals > 0 branch. In the else branch I'll write CELL_TYPE_NUMERIC_START, and I need to confirm that this constant opens a numeric cell that the existing value and cell-end appends close correctly. The padding logic further down already branches on decimals > 0, so it stays consistent with this.

Tests should cover three things. First, the in-use check has to return without blocking while another process holds a lock on the target. Second, two consecutive exports on one writer should each contain only their own headings. Third, a column with 0 decimals should produce a numeric cell with no s attribute, and a positive decimal count should still get its style index.